View visibility checks and show/hide calls for keyboard panels (emoji search, stickers, search results, cursor tip) currently go through the app.util2.AndroidUtils helper. They should use the shared ru.yandex.mt.views.ViewUtils helper instead, so that this visibility logic has one home and behaviour stays consistent across panels.

Right now EmojiSearchPanel.isAttached asks AndroidUtils.isVisible on the recycler view and then requires a non-null parent, since a visible list is not enough on its own. The same isVisible, show and hide calls are spread through the sticker, search, cursor-tip and image-loading code. I want them all going through ViewUtils so the visibility rules live in one place. The only change in this class is switching the helper for the visibility check. The parent check and the rest of the logic stay as they are.

ViewUtils has to give the same answers as AndroidUtils for isVisible, show and hide, including when the view is null. KeyboardSearchPresenter passes searchView in as is, and that field may still be null there, so null handling matters. SearchCallback still uses AndroidUtils.hideAll, so I keep that import there and only swap show. A test should confirm that isAttached is false when the list is visible but detached, and true only when it is both visible and has a parent.